The local variable holding the AlertDialogBuilder is spelled `aLertDialogBuilder`, with an odd capital L, in the product picker and in the customer add, edit and delete dialogs. It reads like a typo and is easy to mistype. It should be spelled consistently as `alertDialogBuilder` everywhere, with no change in behaviour.

In the product picker click handler, the code builds an AlertDialogBuilder for the fragment into a local named `aLertDialogBuilder`. It sets the title "Pilih Produk" and the picker view through its params, adds a "Batal" negative button and calls create. The same misspelled name appears in the customer add dialog and in the customer edit and delete dialogs. The name has no meaning. It is just an inconsistent camel-case spelling of the type name, which makes searching and reading harder.

I am doing a pure local rename to `alertDialogBuilder`. Because it is a local, it cannot collide with anything outside its own block. Each block declares the variable only once, and the new name is not already used there. Every use in each block has to change together: the params access, the button setters, and the create or show calls. Other files probably use the same spelling and still need a look. Nothing in behaviour changes, so no new test is needed beyond the build compiling.